Callers reach the media library through several different names for what is really one operation. Reading the saved queue index goes through getSavedPosition, getSavedIndex or findIndex depending on the screen. Getting a ringtone URI goes through getRingtoneUri or getSongUri. Loading songs from a folder goes through loadFiles or getSongsFromFile. This makes it hard to tell whether the screens behave the same way, and easy for them to drift apart. Each operation should be called by one name everywhere, including the bottom player, and behaviour must not change.

In this view, MediaLibrary.resetPosition is called in three places: after a queue item is picked, and in the two branches that start from an empty queue with no current song. In each place PlayerController.index has just been set, either to pos or to 0. So what the call really does is persist the current index. The restore path in initiate and the restore path for a song added to an empty player both read the stored value through getSavedPosition. The skin activities read that same value through getSavedIndex or findIndex. I want one writer and one reader shared by every caller.

For the writes, I'll point the bottom player at saveCurrentIndex. Because the index is always assigned just before the call, saving the current index stores the same value that resetPosition stored here. The reads go to the single accessor the skins will use, getAppRatingCount. That name is unclear for a saved queue index, so I'll check that it reads the same preference key that saveCurrentIndex writes before I rely on it. The same pass also covers the other screens. Ringtone lookups move to insertToMediaStore, folder loads to loadSongs, and the background scan to loadAllInBackground, with the synced flag set through setDataFetched. The rescan call in the queue fragment becomes saveCurrentIndex, and I need to confirm that is really the intended behaviour there.

A test should play from an empty queue, kill and restore the view, and check that the same index comes back. It should also pick a mid-queue item and check that the stored index equals PlayerController.index.